The date provider offers two differently named parsing calls, `parse` and `parseDate`. Callers use them interchangeably to turn date strings into instants: passenger details, saved passengers, buy-again banners, sustainability dashboards. Readers have to guess whether the two differ. I want one clearly named way to parse a string into an instant, used the same way everywhere, so the date-handling code reads consistently.

In this mapper, `mapToDomain` turns each passenger's `birthDate` into an instant through `instantProvider.parse`, only when the value is present. `mapPassengerCards` does the same for each card's `start` and `end`, after filtering cards by `validCardCodes`. Other callers across the app reach for `parseDate` instead, for sustainability month dates, first and last journey dates and overview since-dates. Both names end up producing an instant from a string, so the split is probably historical rather than meaningful. I move every caller to a single `parseInstant` on the provider instead of keeping one old name and aliasing the other. That way the name states what comes back, and no caller keeps the ambiguous choice.

This mapper only changes its three calls. The null guards (`?.run`, `?.let`) stay, so absent dates still never reach the provider. The wider work touches every `parse` and `parseDate` caller, including the Java `DateAttributeModelMapper`, which catches `ParseException`. I need to check that the provider's new signature still suits that catch. I also need to check that its nullability works for callers that use `!!`, `?.let`, or assign straight to a non-null `Instant`. A test here should mock the provider and check two things. `parseInstant` receives the birth date and the card start and end strings. Null dates yield null without any provider call.